The A* pathfinder misbehaves on large maps and when the target cannot be reached. Once distances grow past a fixed cap, picking the nearest open node goes wrong. An unreachable goal can also come back as a path. Searches should fail cleanly with no path, and large maps should route correctly.

When `A_Star` picks the next node to expand, it scans the open list for the smallest cost. It seeds the running minimum `len` with 255 in two places. On a big enough map every real cost can exceed 255. When that happens no candidate beats the seed, and `testX`/`testY` stay at the current `x`, `y`. The search then stalls or re-picks the same cell. The fix is to seed both scans with `Integer.MAX_VALUE` so any real cost wins. I'd rather do that than raise the cap to some larger constant, which would only move the same failure further out. The comparison should stay strict so that ties behave as before.

After the search, `vAS` is built by backtracking from the end point with `getFatherData`. If the end was never reached, that chain probably ends at a parent of -1 instead of the start. Today only an empty `vAS` counts as a failure, so a broken chain becomes `asData`. I'll also treat a last entry with `x == -1` as a failure and set `asData` to null. Callers then need to handle null. Tests should cover a walled-off target, which should give null, and a long route on a large map whose costs exceed 255.